The date-conversion routine fails when it builds its two month tables, the cumulative day counts and the per-month day counts. Because of this, converting a day/month date never runs. The tables should fill with the same values as before, so the conversion works again.

Right now both `_istvis` and `_irmvis` are filled by passing the result of `Common.ArrayToList` through an explicit cast to `java.util.Collection` before `AddAll`. `AddAll` on the collections `List` probably expects the same wrapper `List` type that `ArrayToList` returns. If so, the wrapper is not a `java.util.Collection`, and the cast either fails to compile or throws a class-cast error at runtime. In both cases the routine stops before it reaches the `_bb = _d` logic. I still need to confirm the exact signatures. The fix is to drop the cast and hand the `ArrayToList` result straight to `AddAll`. Converting to a Java collection and changing the call would add conversion work for no benefit.

The string values and their order stay exactly the same. The later code indexes `_istvis` by `m-2` when `m>1`, so the order matters. A test should convert dates in month 1, month 2 and month 12 and check the expected day totals. That pins down both that the tables fill and that the indexing still lines up.